The countdown handler for the phone-verification screen still refers to resource IDs through the old lowercase groups on ResourceIds (string, color). The project is moving to the renamed groups: StringIds, ColorIds, Id, LayoutIds, Dimen and Drawable2. Until this handler is updated it stays out of step with the rest of the code. It should point at the same strings and colour under the new names, with no change in behaviour.

Each tick, the handler lowers countdownSeconds and checks whether it is still above zero. While it is, the button label becomes the number followed by the time_second string, and the next message is scheduled 1000 ms later. When the count reaches zero, the value resets to 60. The button is then re-enabled, labelled get_v_code, and coloured cp_link_tip_a. Every one of these lookups goes through ResourceIds.string or ResourceIds.color. The neighbouring view classes are switching to ResourceIds.StringIds and ResourceIds.ColorIds, so this file has to switch as well. If the old groups go away it will probably stop compiling, and in any case it would lag behind its neighbours.

I am only changing the qualifier on each reference and keeping the member names (time_second, get_v_code, cp_link_tip_a). The countdown logic, the 60-second reset and the delay all stay exactly as they are. VerifyPhoneView.setVerifyButtonState is moving to the new groups too, so the two files will agree. A test should check that the label reads the seconds plus the time_second string while counting down. At zero it should check that the button is enabled, shows get_v_code and uses the cp_link_tip_a colour.